In the search view model, loadItems uses confusing local names. The result list is called arrayList, and the database rows are called gameInfo even though they are GameDbInfo, not GameInfo. Rename them so the code reads clearly. Search results must stay exactly the same.

Right now loadItems builds a list named arrayList. When searchKeyword's value is not the empty string, it asks gameDao.findByName for the keyword wrapped in "%" wildcards. A null keyword falls back to emptyList(). For each row it computes a match rank with GameSearchMatcher.match(searchKey, packageName) and wraps the row in a GameInfo. The loop variable is called gameInfo, yet it holds a GameDbInfo, and the name of the output type is what causes the confusion. I'll rename the list to items and the loop variable to dbInfo. I'll also fold the temporary item into the add call. This goes along with similar renames in the fragment and dialog code, such as p1 and db.

I'm keeping behaviour unchanged on purpose. The method still returns a non-null, possibly empty list. Empty and null keywords still give no results. I'm also leaving the matcher call alone: it still uses searchKey, not searchKeyword. Whether that is right probably needs a separate look. A test should check three things: an empty keyword returns an empty list, a null keyword returns an empty list, and matching rows come back in DAO order with their ranks.